The like and follow click handlers on wall posts are classes named ConnectWallAdapterLambda5 and ConnectWallAdapterLambda6. The numbered names say nothing about what they do, which makes the adapter hard to read and maintain. They need descriptive names that state their purpose, with no change in behaviour.

In the adapter's bind code, the like TextView and the follow TextView each get a listener object built from the post item, the view holder and the adapter. Those classes are called ConnectWallAdapterLambda5 and ConnectWallAdapterLambda6. Why they carry numbered names is unclear, but the names hide their roles. Nearby handlers like commentTV and shareTV are inline lambdas that are easy to read, so these two stand out. I'm renaming them to PostLikeClickListener and PostFollowClickListener and moving them to files that match the new names. Their constructors stay (item, holder, adapter), so the call sites keep the same arguments.

I could inline them as lambdas like the others. But their bodies reach into holder and adapter state, and a rename is the smaller, lower-risk step. I still need to search the project for any other references to the old names. No behaviour changes, so compiling plus a quick check that tapping like and follow still updates the post is enough.